Scheduled updates are unreliable. The service lets go of its wake lock as soon as an update starts, not when it ends, so the device can sleep in the middle of a download. When every link for an item fails, the partial temp file is left in the cache. A network error while reporting a download to the server makes the whole download fail. A file whose name also appears earlier in its URL gets a broken download address. Updates should hold the device awake until they finish, clean up after themselves, and not fail for these reasons.

Today onHandleIntent resets prefs.updating, calls initiateUpdate and then calls ReleaseUpdateWakeLock right away. initiateUpdate only launches a coroutine on Dispatchers.IO and returns, so the intent counts as handled and the lock is released while downloads are still running. The existing comments say this directly. Because the service does not wait, a second intent can also arrive during a run. The flag reset then lets it get past the re-entry guard in initiateUpdate.

My fix is to have initiateUpdate return the Job it launches, and to block on it in onHandleIntent with runBlocking and join before releasing the lock. onHandleIntent already runs on the IntentService worker thread, so blocking there is expected. Intents are queued and handled one at a time, so the next intent waits until the current update is done. I prefer this to moving the release into the coroutine's finally block. The service lifetime and the lock then end together, and the flag reset has a clear meaning: it only clears a flag left behind by a process that died mid-update. I still need to check whether initiateUpdate is called from anywhere else. Any such caller would still run unguarded against the service.

Holding on longer has a side effect. The LockingService comment says the wake lock has a 10 minute limit, and a long update can outlast it. Once the lock expires it is no longer held, and releasing it in onDestroy would throw. So onDestroy has to check isHeld before calling release. The receiver also needs a look: packUpdateTypeExtra throws on a null type. I want null sent as -1 so extractUpdateTypeExtra reads it back as null, and onHandleIntent then probably turns that into INVALID.

There are three smaller fixes in the same service. When no link succeeds, the download returns early and leaves the temp file behind, so it should be deleted before returning. notifyCentral is meant to be best effort, but it only catches HttpException. A plain IOException from the network escapes and fails the download, so it should be logged the same way. The target URL is built with url.replace(fileName, ""), which removes every occurrence of the name, including ones in the host or in earlier path segments. Cutting the URL at lastIndexOf(fileName) removes only the final segment. fileName comes from the URL itself, so it should always be found; I'll still keep in mind that -1 would throw.

Tests should check that onHandleIntent does not return, and the lock is not released, until the update job completes. They should check that onDestroy with an expired lock does not throw, and that the temp file is gone after all links fail. Other cases: notifyCentral swallows an IOException, a URL like one where the file name repeats in an earlier segment keeps that segment, and a null update type packs and unpacks without an exception.